The union analysis ignores the attribute join mode. When a user sets it to ONLY_IDS, the output still carries every attribute column from both input layers, the same as the default mode. With ONLY_IDS, the union result should keep only the geometry column, so users get a bare overlay without attribute data they did not ask for.

Right now UnionProcessor.run hands primary and secondary to UnionProcess.process and returns that collection unchanged. The UnionOption it receives is never read for its attributeJoinMode, so ONLY_IDS has no effect. The fix belongs after the union itself, because the union output is what carries the combined schema. When options is non-null and the mode is ONLY_IDS, I take the local name of the union schema's geometry descriptor and build a narrowed type with SimpleFeatureTypeBuilder.retype that contains only that attribute. I wrap the union in a ReTypingFeatureCollection instead of copying features into a DefaultFeatureCollection, so the result stays lazy and avoids a second pass. A null options object keeps the old behaviour.

A test should run the processor on two layers that have different attributes ("name" and "code") and check that the output schema names only "geom". It should also check that each of the three resulting features has exactly one attribute. The test file needs an import for AttributeJoinMode.